The wallet detail screen holds its three list fragments in fields named fragment, fragment2 and fragment3. These names say nothing about which tab each one serves. Anyone reading the code that routes a date-range filter to the current tab has to count positions to check that the right list gets it. I'd like the fields named after the tab each one backs: the all, income and expense lists. Tab behaviour must not change. This is a readability fix, so future edits to the filter routing are less likely to send dates to the wrong list.

At present the activity creates three ClassWalltListFragment instances with getInstance(0, mTypePage), getInstance(1, mTypePage) and getInstance(2, mTypePage). It adds them to mFragmentAdapter in that order and keeps them in fragment, fragment2 and fragment3. The comment above them says each tab index must equal the adapter position. getStartEnd then picks a field by mType (0, 1 or 2) and calls setStartEnd(mType, mTypePage, start_data, end_data) on it. The logic holds, but a reader can only confirm that index 0 goes with fragment, 1 with fragment2 and 2 with fragment3 by counting. Nothing in the names ties a field to the list it shows.

I'll rename the three fields to allFragment, incomeFragment and expenseFragment, matching what I take the tab order to be. I'll update every use: the field declarations, the getInstance assignments, the adapter add calls and the three branches in getStartEnd. I'm keeping the three fields rather than switching to an array or looking fragments up in the adapter by mType. The existing comment says the pages stay alive off screen, so the held references stay valid. A list lookup would also add index-bounds concerns and change structure, when the only problem is naming.

The indices passed to getInstance, the add order and the mType conditions all stay the same, so behaviour should not change. Before finishing, I still need to check the rest of the activity for other references to the old names, since any leftover would stop the build. A quick manual check is enough: pick a date range on each of the three tabs and confirm each list refreshes with that range.